Opening a conversation screen for one contact and then another makes both screens use whichever target and nickname was chosen last. This happens because the values are shared across instances. Each conversation screen should keep the contact it was opened for. Otherwise messages can show or go to the wrong person.

Right now ConversationActivity keeps targetId and nickname as private vars in its companion object. forward() writes them just before it calls startActivity, so every instance reads the same pair, and any later forward() call overwrites that pair for screens that are already open. The same fields also stay in memory as shared state instead of belonging to the screen that was launched. The fix is to put both values in the launching Intent as extras. Each instance then reads them from its own intent through lazy properties, falling back to "" when an extra is missing.

I keep the forward(context, targetId, nickname) signature unchanged, so callers need no edits. The sibling screens that pass ids through companion fields (group chat, person home, score screens and others) get the same treatment so the pattern stays consistent. A test should open two conversations one after the other and check that the first keeps its own targetId and nickname.